ExportDshAction does not compile. It stores the result of lceImpl.getExternalEnv() in a String, but that call now returns the report service's external-environment object. The export action should hand that object to the engine bean unchanged so dashboard export builds and runs again.

In ExportDshAction the engine bean gets its runtime info first. Then the action reads the external environment from lceImpl and passes it to engineBean.setExternalEnv. The local variable naProps is typed String, but getExternalEnv returns jet.rptservice.api.ExternalEnv, so the assignment no longer type-checks. The simplest fix is to declare naProps as ExternalEnv and import it from jet.rptservice.api. The value goes straight into setExternalEnv and nothing else in the method reads it.

I could convert the value to a String instead, but that would lose structure, and setExternalEnv probably takes ExternalEnv itself. I still need to check that signature. Other callers of getExternalEnv or setExternalEnv that assume a String probably need the same retyping, so I should search for them. A null return is passed through as before. A test should export a dashboard and confirm the engine bean receives the same ExternalEnv instance that lceImpl returned.